The log entry list and day header factories currently implement and accept types named `d_2` and `g_2`, taken from an unclear `ys` package (one file uses `zt` instead). Nobody can tell what these stand for, and they do not line up with the rest of the DI setup. The factories should be typed against the real Dagger factory and provider types, so they can be read and wired like any other Dagger-generated code.

Today `LogEntryListConverter_Factory` implements `d_2` and holds two `g_2` fields, `zonedDateFormatterProvider` and `tileConverterProvider`. The private constructor and the static `create` take the same two `g_2` arguments. The names give no hint of their role. The sibling factories in this package and in `dayheader` have the same problem, and `ConvertReadonlyEntryListToSectionHeaderUseCase_Factory` even imports from a different package, `zt`, which looks inconsistent. From how they are used, `d_2` is probably the factory contract and `g_2` the provider. So I retype the class to implement `dagger.internal.Factory` and use `dagger.internal.Provider` for the fields, constructor and `create`. The behaviour stays the same: `create` still forwards both providers in the same order.

I could leave the odd types and add aliasing comments, but that leaves callers still bound to meaningless names. I keep the raw `Provider` rather than adding generics, so the edit stays a pure retyping. The class comment warns that the tile provider here is not interchangeable with the one in `DataPointClusterConverter_Factory`, and the raw type still does not enforce that. The sibling factories get the same treatment in the same change. Any component code that passes providers into these `create` methods still needs a look so it compiles against the Dagger types. A test should build each factory through `create` with stub providers and check that the `get()` results are built from them.